The listen-weather fragment test assumes the synthesized audio lasts a fixed number of seconds per character of spoken text. That ties the test to how speech happens to be generated, not to what the screen promises. The test should check only the spoken text and the playback.

Right now the test waits for the mp3 file to grow past 44 bytes and checks that mWeatherAudioText contains the Guangzhou temperature sentence. Then it reads a little-endian int at byte offset 40 of the file and divides it by 16000, treating the file as 8 kHz 16-bit audio. It requires the resulting seconds to fall between 0.12 and 0.18 per character of the spoken text. That bound describes the synthesizer's pacing and the exact header layout, not the fragment's behaviour. Any change to either can probably break the test while the feature still works.

I'll drop the duration assertion and the ByteBuffer and ByteOrder imports it needed. The length wait stays, so the test still proves that some audio was written. The text check stays too, and so does the SoundPool part that notifies R.raw.weatherbeijingmusic as loaded and goes on to check playback. I won't try a looser bound instead, because any per-character ratio still encodes the same assumption.